Several Robolectric test classes each carry their own copy of the same location setup: granting fine and coarse location permissions, enabling the GPS provider, then feeding GPS fixes near Shanghai until the screen under test reacts. MarketsTest, GoodsHallTest and the home screen helper all repeat this, with slightly different loop bounds and wait handling. The copies drift apart, and any fix to how AMap is coaxed into calling back has to be made several times. The shared test base should offer one way to allow location and one way to locate until a condition holds.
</reasoning_effort>

Right now MarketsTest has an @Before that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables GPS_PROVIDER through a ShadowLocationManager. It also has a static locate(Callable<Boolean>) that polls until a GPS location request is registered, then loops: every fifth step it simulates a fix at 31.23, 121.47 with accuracy 5, idles the main looper for 200 ms of fake time, and sleeps 10 ms. It finishes with waitFor(done). GoodsHallTest has a near-identical feedLocationUntil keyed on the list's child count, and its test grants permissions inline. HomeScreen does the same again but with a 250-iteration, 20 ms registration poll and a 200-step feed loop. The duplication exists because AMap registers on its own thread and only calls back after a few fixes and some fake time, and every screen that needs a location has had to relearn that.

I'll move both pieces into BaseAppTest as public statics, grantLocation() and locate(Callable<Boolean>), so that HomeScreen, which is not a BaseAppTest subclass, can call them as BaseAppTest.grantLocation(). I'll use the MarketsTest version of the loops, 100 × 50 ms for registration and 300 steps for feeding, because it is the most general. It takes a condition rather than a list, and it ends with waitFor, so a condition that never holds fails with the usual timeout instead of returning quietly. GoodsHallTest's feed loop has no trailing wait, so its test calls waitFor on its own afterwards. Folding that into locate(() -> list.getChildCount() > 2) changes the stop condition. The loop then feeds until more than two rows are showing, not just until the list is non-empty.

The LocationManager lookup will use getSystemService(LocationManager.class) instead of the cast on Context.LOCATION_SERVICE. BaseAppTest gains the Manifest, Location, LocationManager, SystemClock, ShadowLocationManager and Duration imports, and the callers drop theirs. MarketsTest keeps its @Before but delegates to grantLocation(). HomeScreen.locate() still needs a look once its body is replaced, so that it waits for its ten names through the shared helper.

No new test is needed. The existing market, goods-hall and home tests are the check: they must still get their fix and populate their lists through the shared helper.